Clients generated from calendar_api.proto call GetDates as "velnelia.calendar.v1.CalendarAPI/GetDates", so the calendar server must answer at exactly that name. Nothing checks this today, so a drift between the proto package and the served name would break every such client unnoticed.

The existing tests go through CalendarAPIGrpc.newBlockingStub. That stub always uses whatever full method name the generated Java code carries, and the server registers the same name. So the tests pass even if the served name no longer matches the package in calendar_api.proto, which is the name outside clients actually send. I still need to confirm that the proto package and the generated service name agree. If they don't, the fix belongs in the proto or build config rather than in Java code.

I want the test to pin the wire name end to end, not just compare a constant string. It takes CalendarAPIGrpc.getGetDatesMethod() and rebuilds it with the full name set explicitly to "velnelia.calendar.v1.CalendarAPI/GetDates". It then makes a blocking unary call against serve("2024-01-01") for the one-day range 2024-02-29 to 2024-02-29. Using a leap day also checks that the date is handled. The test expects exactly one date back, which proves routing succeeds under the proto-package name.